The student edit screen works, but its code is hard to read. Listener parameters carry meaningless names like i, i1, i2 and b. The keyboard-hiding helper is named with a typo. The date picker is configured with a bare magic number. Some locals are named tmp, or named after the wrong thing, such as an equipment value called students. The same kind of naming noise shows up across neighbouring fragments, adapters and the student info activity. I want these names to say what they hold, so the next person can follow the code without decoding it. Nothing the user sees should change.

The fragment's behaviour is fine today; the problem is names.

The idcardType TextWatcher uses i, i1 and i2 for its callback arguments. That hides the fact that the middle arguments of beforeTextChanged and onTextChanged mean different things: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The additionalInfo checked listener takes a boolean called b. I'll use the framework's own meanings for all of these. None of the bodies read the TextWatcher ints, so only the boolean use in onCheckedChanged has to follow the rename.

The private helper hiddInput is misspelled. It is called from the gender RadioGroup listener and from onClick. Since it is private, renaming it to hideInput only touches those two call sites, and its body, which fetches the InputMethodManager and hides the soft keyboard, stays the same.

The riskiest item is the picker. DateTimeSelect is built with setType(7), a literal that says nothing about intent. The surrounding setup (start at 1900-01-01, end at today) shows a birthday date picker. I plan to use the picker library's named date-type constant on TimePicker instead of the literal. Before I do, I need to confirm two things: that the constant's value really is 7, and that TimePicker is imported in this file. If it isn't 7, the picker would quietly show different columns, and a mismatch there is the one way this cleanup could change what users see.

The remaining renames are local. In doJump, the parameter is a StudentEquip but is named students, which misleads; I'll call it equip to match the bundle key "equip". The key string itself stays "equip", because StudentEquipmentFragment probably reads it by that name. When reading arguments, tmp becomes argStudent. The fallback stays the same: student is first set to a fresh Student and replaced only if the argument is non-null.

The same cleanup belongs in the sibling files, so the naming is consistent across the flow. In MailingAddressFragment, the local serializable becomes address. In both selector adapters, the binding map hashMap becomes bindings; their comments note that the map is never pruned, and I'm leaving that as it is. In StudentInfoActivity, sb, s and i become descriptive names. MailingAddressChoiceFragment needs care, because a local address currently shadows the field address and the code reaches the field through MailingAddressChoiceFragment.this. Renaming the loop variable to item and the new local to newAddress removes the shadowing, so plain address then correctly means the field. Other files in the module probably carry similar names and still need a look.

This is meant to be a pure refactor, so a test should pin down the behaviour that must survive:

- Typing "身份证" into idcardType hides showLayout.
- Checking additionalInfo shows emergencyLayout.
- doJump passes the equipment object under "equip".
- A missing "student" argument yields a blank Student, and "type" defaults to 0.
- The birthday picker still offers only dates between 1900-01-01 and today.
- In MailingAddressChoiceFragment, the new address passed on carries the field's student_id.